The SMB and FTP add-form tests reach the server type picker by hosting the network tab's fragment on its own, outside the real app. A user never gets there that way: they start at the launcher, land on the main screen and swipe to the network tab. Because of this the tests skip the real navigation and the app's startup, and they could pass while the actual path is broken. The picker should be reached the way a user reaches it. Wi-Fi should come up only after the main screen shows, so that no mDNS search leaves the test machine.

At present `picker()` hosts a bare `ServerListFragment` through `Hosts.host`, waits for `add_resource_img_bg` to show, taps it, and builds a `FragmentDialogActivity` from the next started intent. Each test calls `Hosts.device(app)` itself before `picker()`, which brings up the device's Wi-Fi first. That is the gap: the fragment is never inside `MainActivity`'s pager, so the launcher-to-main path and the tab placement go untested.

I want `picker()` to start from `Launcher.launch()`, which runs the splash and moves on to main. I need to make it public, because the test sits in a different package. After main shows, I call `Hosts.device(RuntimeEnvironment.getApplication())` and switch the `viewpager` to item 2, which I take to be the network tab. Whether that index is right still needs a check against the pager adapter. Then the existing wait, tap and intent steps run on `main`. The ordering is the point. If Wi-Fi comes up before main shows, startup could begin an mDNS search that leaves this machine, and doing it after the screen appears prevents that. So the per-test `Hosts.device(app)` calls go, both here and in the FTP test, since `picker()` now owns that step.

The SMB test keeps setting `jcifs.netbios.baddr` to loopback before `picker()`, so the workgroup scan stays local. What the tests should pin down is that the add image really is visible on the network tab of a launched main screen. They should also show the picker opening from that tap and the existing form flows still passing end to end.